The create button in the cloud browsers (Dropbox, Box, Google Drive, OneDrive) can only make a folder. The local browser's create button also offers a text file. Cloud users want the same choice of folder or text file, with a new file created in the folder they have open.

Right now CloudFragment.createFolder goes straight to the name dialog and creates a folder. I am putting a chooser in front of it, fed by R.array.list_create, the same list the local browser uses, rather than adding a second button to every cloud layout. Choice 0 keeps the old folder path. Choice 1 asks for a name, adds ".txt", and launches TextEditorActivity with the cloud type, the file name and the current folder id, so the editor creates the file where it saves. Whether an empty name is rejected depends on showNameDialog, and the new Box test expects the message_name_can_not_empty toast for it.

The button now opens a list before any name dialog, so every existing test that clicks button_create_folder and then confirms would stall. In this Dropbox test class both folder-creation spots move to a shared create(fragment, which, name) helper in CloudTestSupport: it clicks the button, picks the list item, and confirms the name. The Box, Google Drive and OneDrive tests switch to it as well. A new test should check that the editor writes memo.txt into the open folder and that the listing refreshes once the result comes back.